When a prescription is deleted from the refill cart and it was the last one for its store, the store's address is dropped from addressList, but the store still lingers in storeList and uniqueStores. The store list shown to the user can then list pharmacies that have nothing left in the cart. Orphaned stores should disappear from all of these collections.

Right now getValueDeleted removes the prescription at the given position from the parallel lists. Then it loops over uniqueStores and counts the remaining prescriptions per store, resetting count per store. When the count is zero it scans storeList for entries containing the store, splits each on "-" to get the address, and removes that address from addressList. It never removes the matching storeList entry, and it never removes the store from uniqueStores. So those two collections keep stale stores even though addressList no longer has them.

I can't remove items from storeList inside the for-each over it, and I can't remove from uniqueStores inside the loop that iterates it. Either would probably throw ConcurrentModificationException. So I collect the matching storeList entries in a local removedStores list and call removeAll after the inner loop. I collect the orphaned store names in orphanStores and call removeAll on uniqueStores once the outer loop ends. The contains match is still loose, so a store name that is a substring of another could over-match; that is worth a look. A test should delete a store's last prescription and confirm the store is gone from all three collections. It should also check that a store which still has prescriptions is left untouched.